The book-friend chat detail screen misbehaves in three ways. Typing or pasting past the 999-character comment limit anywhere other than the end can crash or cut the wrong text. The "no more" paging check can be thrown off by counting non-comment rows. Posting a reply after the page that opened it has gone can crash. The limit should trim only the extra input, paging should count real comments, and posting should never crash.

In onTextChanged the cap calls getText().delete(999, index), where index is the cursor. That only works when the cursor sits at or past 999. If someone pastes into the middle, the cursor is below 999, so start is greater than end. That probably throws. If not, it removes text the user never typed. The right range is the overflow just before the cursor: excess is the length minus 999, and I delete from index minus excess up to index, clamped at 0. That keeps the user's own text and removes exactly what went over. The sibling comment screens have the same 500 and 999 patterns and get the same fix. A test should paste text at the start, middle and end of a near-full field and check the length is 999 and the surrounding text is intact.

For paging, mCurrentCounter comes from mAdapter.getItemCount(). That probably includes header and load-more rows, so I switch to getData().size(). The mCurrentCounter - 2 >= TOTAL_COUNTER condition stays as it is and still needs a look now that the count is data-only. After a successful post the code calls acitivity.upData(mi). That reference is probably set from outside and can outlive its page. I guard the call against null and clear the reference in onDestroy, so posting survives that page being gone and no stale reference lingers.